When a push notification starts the app cold and its link points at a game item (an act=detail&sgid= URL), the item page should open even though no screen is up yet. Today the item lookup's loading step assumes a visible screen, so the item's page never appears.

In Utils, the redirect for a pushed item link builds a detail model from getShopGameItemInfoUri and fetches it through DetailModelUtil.getData. It passes an AbstractDataCallback built with mContext. That callback's default onStartLoading probably shows a loading dialog tied to the context. When a push launches the app, mContext is likely the application or a receiver context rather than an activity. A dialog there probably throws or fails, so onSuccess never gets to open GameItemDetailActvity.

I'll override onStartLoading in this anonymous callback. It calls super only when mContext is a BaseActivity, so an in-app tap still shows the dialog and a cold start simply skips it. This keeps the fix local to this call instead of changing AbstractDataCallback for every caller. It needs an import of BaseActivity. Whether onFinishLoading or the error path also touch the dialog still needs a look. The test should push the sgid link found in urlRedirecterMap with no activity running. It should then check that GameItemDetailActvity starts and shows the item's name.